The comments in JgmPresenter describe the code with names that do not exist in it. The file header says arguments go through "h.b" and that failures run "error(t)". The failure-handler comments also say "error(t)", and the djbh parsing comment talks about positions "o.a" reports. The code actually calls handleError(t) and StringsKt.indexOf, so anyone reading the comments has to guess what those short names mean. The comments should name the calls the code really makes. Nothing about runtime behaviour should change.

Right now JgmPresenter's documentation and its code don't match. Every failure Consumer calls stopLoad on the view when there is one, then handleError(t), and the upload and password-check ones then write the JournalLogger entry. The header and the inline comments still call that step "error(t)". In the "货位管理扫码" branch, shuom comes from djbh.substring between StringsKt.indexOf(djbh, "+", 0, false) + 1 and StringsKt.indexOf(djbh, "|", 0, false). The comment above it says those positions come from "o.a". Neither "o.a" nor "h.b" appears anywhere in the code, and it is unclear what they ever meant. For a reader they are simply wrong pointers.

The fix is to rename the references in the comments so they match the code, and leave the code alone. The header's "h.b" becomes Intrinsics.checkParameterIsNotNull, because that is probably the null-check each public method runs on its arguments. I'll confirm it at the top of each method before writing it down, since only checkExpressionValueIsNotNull is visible near the substring. Each "error(t)" becomes handleError(t). "o.a" becomes StringsKt.indexOf. I could add a small alias method called error so the old wording becomes true, but that would add code just to satisfy a comment, and the real method name is what people will search for. I'll keep the sentences otherwise intact. That includes the remarks that stopLoad is skipped without a view while handleError(t) always runs, and that the failure journal entry reads getErrorMsg() after handleError(t). The header paragraph and the indexOf comment need re-wrapping after the longer names go in.

The same stale wording probably appears elsewhere. UploadPresenter and ReasonPresenter have failure comments that say "error(t)" just before the logSupervisionCodeUpload and logOutboundReviewQuantityChange calls. The Retrofit interface header for the external review screen says the calls return "an l" when they return an Observable. I'll fix those together so the naming stays consistent, and search the project for other leftover short names.

Nothing executable changes. A test can't tell the difference, so a build that compiles cleanly is enough. If anything is worth checking, it is that a text search for "error(t)" or "o.a" in these comments no longer finds anything.